The launch mode chooser window reports the user's choice, including a cancel, to its listener through bare numbers such as 18, 68, 58, 48 and 38. Nobody reading the click handler can tell which mode each number means, and the values can drift from whoever interprets them. Replace these magic values with named, shared values, keeping what the listener receives unchanged.

Right now onClick passes raw integers to mListener.onSelected: 18 for R.id.full_screen, 68 for google_lens, 58 for ellie_vision and 48 for gif_capture. cancel() passes 38. Nothing in this class ties those numbers to a meaning. The receiver of onSelected probably compares against the same literals somewhere, so a typo on either side would fail silently. I'll route each call through named constants in QuickModeConstants. No other code file changes, so that class probably already defines these names, or would have to gain them. I still need to confirm that each one holds exactly the number it replaces. Otherwise the listener gets a different code and the quick launch setting breaks.

This is a pure rename of values. Control flow stays identical: the null check on mListener, then terminate(). The other cases in the switch are left as they are. A test should click each option and call cancel(), then assert that the listener receives the same integers as before. That pins 18, 68, 58, 48 and 38 through the named constants.